The covering-spread special action no longer fits the renamed game model. The level, event controller and element classes now use different names for the input flag, the priority field, the resume call, the board bounds, the cell accessors and the attribute map's type, so this action is out of step with them. Update it to the current names so it builds again and behaves as before: bombs are found across the visible board, the covering spreads, input is paused for the animation, and the game resumes with the right priority.

Today CoveringSpread uses the old model API. It toggles level.inputEnabled around a one-second delay, sets level.activePriority, and calls eventController.resumeAfterEffect(). getTiles() scans from level.minX/minY to level.maxX/maxY with getTile. spreadCovering reads getAttributes() into a Map<String, Object> and writes the new tile back with setTile. The sibling actions DistributeElements, CoveringSlide and ConveyorMove are being moved to the new names together: isAnimating, comboStreak, checkMoves(), visibleWidth/visibleHeight and getCell/setCell. This file has to follow, or it will not compile against the shared Level and controller.

I'm keeping this a mechanical rename, not a redesign. Every assignment keeps its value: the flag is still written false before the delay and true inside the runnable, the priority is still copied into the renamed field, and the resume call keeps its place after the delay. The new flag name reads oddly against those values. That still needs a look across all the actions together, not a silent flip here. The scan keeps its half-open form, with minX/minY included and the upper bounds excluded. visibleWidth and visibleHeight probably hold the same exclusive limits maxX and maxY did, and I should check that in Level, since the loops treat them as end coordinates, not counts. The local for getAttributes() becomes Map<String, String> to match the element's new return type. The reference comparison on the covering map stays an identity check.

A test should load a board with bombs near the edges and check that every in-bounds bomb is found and none beyond the visible limits. It should also check that the cell at the source position holds the new tile after spreadCovering. Finally, it should confirm that after the delay the flag and comboStreak hold the values set in the runnable, and that checkMoves runs once.